Several view models each carry a private copy of the same request-subscribing code. Each copy switches threads, dismisses a dialog, passes data on success and toasts the message otherwise. The copies have drifted: some use showShortSafe, some require non-null data, and one helper lives as an internal extension in a single module. Callers across modules should share one subscription behaviour, so that fixes and changes land in one place.

In InspectionRegisterViewModel, the private call helper composes RxUtils.schedulersTransformer() and subscribes. On each result or error it dismisses the loading dialog. It passes data, possibly null, to onOk when isOk holds, and otherwise toasts msg or the exception message. This is action-style handling, where a success may carry no data. SystemInspectionAdminViewModel's internal ok extension instead refuses null data. ElectronicPatrolMapViewModel has its own call, and ComplaintTouristDetailViewModel uses showShortSafe. I am putting a single ok extension next to BaseResponse in library_base.http and giving it an always hook. A needData flag keeps the two null-data semantics apart, and okData wraps the strict case with a non-null callback.

Here I keep the call name and signature, and the loading dialog still closes on every response, so callers don't change. The onOk lambda still takes T?. Default needData false matches the old null-tolerant behaviour. The errorText default falls back to the exception message, so the error toast is unchanged. The imports of RxUtils and ToastUtils can go if nothing else in the file uses them, which still needs a look. A test should pin down that always runs on both success and error paths, and that a successful null-data response still reaches onOk here.